The REVOLVING_MANUAL_OVERWRITE column on the vendor stats entity is mapped as a decimal amount with precision 10 and scale 2. It needs to hold free-form text instead, up to 65535 characters, so the entity matches the data the column actually stores.

Today SsAccInvVendorStats maps REVOLVING_MANUAL_OVERWRITE as a non-null BigDecimal with precision 10 and scale 2. That mapping only fits a small number. The other revolving fields stay numeric (REVOLVING_TOTAL_PAYMENT keeps its decimal precision), but this one holds text, so a numeric type is wrong. I am changing the field type to String and the column definition to length 65535. I keep it nullable = false and leave @Basic(optional = false) as it is. Changing only the annotation would not work: Java code has to read and write a string, so the field type must change too.

Any code that sets or reads revolvingManualOverwrite as a BigDecimal will stop compiling. The named queries and test fixtures, probably AccRows.vendorStats, still need a look to confirm they supply a string. Because the field is non-null, every fixture has to fill it. A test should store a long string in this field and read it back unchanged, while the existing vendor-stats queries keep passing.